Looking up an item's saved watch progress is spread over classes all named HttpClient, imported from several packages and called as both progressFor and findProgress. The episode list should get its progress from the same single local library store the other screens use, so every screen agrees on which episode is in progress.

EpisodeListCallback currently calls HttpClient.progressFor(activity.item) once for the whole list. Per its comment, the result marks at most one row, the one whose season and episode number both match. The detail screen, the downloads screen and the home feed reach the same kind of data through differently packaged HttpClient classes, and the downloads screen uses findProgress rather than progressFor. That is probably two names for one lookup. Keeping the call separate here risks the episode list disagreeing with the detail page about the resume point. I am replacing the import and the call with the library store's findProgress and leaving the row-marking logic alone.

The main thing to confirm is that findProgress behaves like progressFor when there is no record. The loop must still work when nothing is saved, so I need to check whether it returns null and whether the marking code handles that. The other callers move to the same store. A test should check that a saved progress record marks exactly the matching episode row, and that no row is marked when there is no record.